When a user picks a role in the "more" screen and also switches babies or edits baby info, the caller never learns which role was picked. The result returned on close replaces the one set by the role chooser and drops its "role_id" extra. The chosen role should still reach the caller in that case.

Right now `finish()` builds a fresh Intent whenever `hasChangeBaby || babyInfoChanged` is true. It sets only the baby-select and change-info extras, and that result overrides whatever `onChooseRole` set earlier. The existing comment says so: the "role_id" extra is lost. I can't just always put `roleId` into the new intent. The field is initialised from the first role in the login role list, so it always holds some value, and the caller would wrongly treat an untouched default as a deliberate choice.

So I'll add a boolean that records whether the user actually picked a role. I set it to true in the dialog callback at the point where `roleId` is assigned from `SplashActivity.loginRoles`. `finish()` adds "role_id" only when that flag is set, and I'll update the comment to match. A test should cover two cases: pick a role and change the baby, and "role_id" is present with the picked value; change the baby without picking a role, and "role_id" is absent.